Lint and the IDE flag many redundant casts on findViewById results in this adapter and across the app. The view lookups can infer their target type, so the explicit casts add only noise and warnings. The goal is cleaner lookups with no change in behaviour, so that real warnings stand out.

In BookMenu, getView and onItemClick look up the prePared and beginnIng TextViews and the book ImageView, and each result gets an explicit cast. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and keep the declared types, which are TextView, ImageView and the existing fields selectedBookView and selectedNameView. The inferred type then matches the old cast, including when the result is assigned to a field. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and the Integer.parseInt and Integer.valueOf calls on the id text are left as they are.

The same cleanup applies to other classes, such as AppUtils, NotePopup, Settings (the findPreference calls typed as Preference) and Verses, and to further files, so the whole codebase is consistent. Casts that still narrow a type, for example on inflate results or on getting a ListPreference, stay. There is no new logic to test. A clean build plus the existing book list tap flow is enough.